The draft comment factory sets the owner through the old `getLoggedInUser()` accessor, but the persistent package now exposes the logged-in user as the Kotlin property `loggedInUser`. The call site has to use that property so the module compiles and stays consistent with the rest of the codebase.

Right now XdDraftComment imports `getLoggedInUser` from jetbrains.charisma.persistent and, in its creation block, assigns `owner = getLoggedInUser().toXd()` before calling `init()`. The accessor there has become a property, `loggedInUser`. Other code already uses it that way, for example in ProjectCustomField's `canAccess`. The old import probably no longer resolves, so this file has to follow. The fix is a mechanical rename of the import and the call. I read it as `loggedInUser.toXd()`, so the value is still turned into its Xd form and given to owner.

The ordering has to stay the same: owner is set first and `init()` runs after it, so a caller's block can still override the default owner. I'm not changing that. There's no new behaviour to test. The check is that the module compiles and that a newly created draft comment is still owned by the current user unless the init block replaces it. Any other callers of the old accessor need the same rename, and a project-wide search should find them.